BeamClient, the broadcaster side of a video call, refers to a camera helper for counting cameras and picking the preview size, but that helper does not resolve against the calls the client makes. The client should use the camera helper from the shared recording library, so it builds and the broadcaster's camera still opens with a preview near 640x480.

When the client is not a viewer (mIsViewer is false), it asks CameraHelper for the number of cameras and walks the indices, calling Camera.getCameraInfo on each one. Later it asks CameraHelper to set up preview parameters for a requested 640x480 size, passing mSurfaceView, and reads the chosen size back into mPreviewWidth and mPreviewHeight. The file has no import for any CameraHelper, and the methods it calls, getNumberOfCameras and setupPreviewParams, do not match the helper I intend to use. The helper in com.obleno.recordlib.service.core offers getCameraCount and choosePreviewSize, so I import it and point both call sites at those methods instead of writing another local helper.

choosePreviewSize takes the display orientation instead of a surface view, so I pass mCameraDisplayOrientation. That field is probably set before this point, but I still need to check that it holds the right value when the size is chosen, because a wrong value could swap width and height. The loop still skips cleanly when the count is zero. A test should confirm that a device without cameras skips the loop, and that the read-back preview size is one the camera supports.